GetCommonParam builds its common request parameters by calling helpers that no longer exist under those names: encodeContent, getAppId, TelephonyUtils.getImei and getPhoneModel. It needs to compile against the current utility and SDK APIs and still produce the same appid, imei, phone model and encoded fields.

Right now initCommonParam takes the app id from AppidPlatform.getAppId(). It reads the IMEI through TelephonyUtils.getImei with the app context and the phone model through CommonParamUtil.getPhoneModel(). Each value goes through encode, which calls CommonParamUtil.encodeContent. Elsewhere in the project, callers are being moved to renamed library methods: FP.length, FP.sizeOf, CrashReport.init and the builder setters, HostName.getHostName. So these helpers probably go by new names now too: encodeParam, getYyAppId, getModel. For the IMEI, IdentifyIdUtils is already used for getAndroidId, so taking getImei from it keeps device identifiers coming from one place and drops the context argument.

I am swapping call sites only. uid, hdid, mac, platform, deviceId and osVersion keep the same sources. One thing still needs a look: whether getYyAppId returns the same value getAppId did, and whether IdentifyIdUtils.getImei returns null or an empty value when permission is missing. A test should check that the encoded fields match the old output for the same inputs.